The fragment navigation in the search listeners calls single-letter methods like p(), a(), c() and b(). Nobody can tell what they do, and they break whenever the support library changes. Navigation should use the readable, public fragment and transaction APIs and behave the same as today.

Today onQueryTextSubmit stores the encoded query in AppState.searchQuery. It then builds a transaction through fragment.p().a() and calls a(4097) for the transition. It hides c() on the fragment at index b() of the list from p().c(). It adds an ArtistSearchFragment to R.id.fragment, tagged and back-stacked with a(R.string.search_artist), and finishes with a(). Read in order, these mean requireFragmentManager, beginTransaction, setTransition, hide, getFragments and getBackStackEntryCount, then add, addToBackStack, getString and commit. I will write them out by name and keep the sequence, arguments and return value exactly as they are.

The same pattern sits in the other search and album listeners, so I am changing them together. They also cover setArguments and getSupportActionBar().setTitle in AlbumItemOpenListener. I am leaving the logic alone: indexing getFragments() by getBackStackEntryCount() stays as it is. A test should check that submitting a query hides the top fragment and adds ArtistSearchFragment tagged with the search_artist string. It should also check that the transaction lands on the back stack under that same name.